The catalog screen's fragment calls methods with unclear names (N9, j9, Cb) and overrides one called Ja, rather than the standard Fragment API. That makes it hard to read, and the elevation reset may never run on resume. It should use the usual Fragment calls, matching the other fragments being cleaned up the same way.

Right now setupViewPager builds the two tab titles with N9 on string resources. It creates the StockPagerAdapter once, with j9(), and reuses it across view recreations. Ja calls super and then sets the action bar elevation to 0, and onCreateView ends with Cb(true). From how they are used, these are probably getString, getChildFragmentManager, onResume and setHasOptionsMenu. ContactsFragment and InvoicingFragment get the same renames and carry the same patterns, which supports that reading.

I'll switch to the standard calls and keep the logic as it is. The child fragment manager matters because the pages are nested fragments and the kept adapter must stay tied to this fragment. If BaseProgressFragment still declares the unclear names, the @Override on onResume needs a check. A test should pin that resuming sets the elevation to 0 when actionBar exists, that the options menu is enabled, and that the tab titles match the string resources.